The view binding classes for our layouts, including the merge-event screen binding, are annotated and typed against short, unclear names (h0, i0, c_2) in place of the standard AndroidX nullability annotations and the ViewBinding interface. This makes them hard to read, breaks lint and IDE nullness checks, and stops callers from treating these classes as ordinary view bindings. I want every binding class to declare its non-null and nullable contracts and its binding interface with the standard AndroidX types. Their behaviour should not change: same fields, same inflate and bind signatures, same lookup order.

MergeEventBinding wraps activity_mergeevent. It holds a LinearLayout root, an LRecyclerView called list and a TextView called mergeButton. It exposes getRoot, two inflate overloads and bind. Today every non-null spot carries @h0, the optional parent in the three-argument inflate carries @i0, and the class implements c_2. From how they are used, h0 clearly means non-null and i0 means nullable. c_2 is the interface that requires getRoot, and getRoot carries @Override. The names themselves tell a reader nothing, and tooling cannot see them as nullness annotations.

I'll switch the three imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and change each annotation to match: h0 becomes NonNull and i0 becomes Nullable. I'm swapping names one for one rather than regenerating the classes, so that the hand-written comments stay untouched. Those comments explain that parent only supplies layout params and that list is checked before merge_button. bind's missing-view logic stays as it is. The project needs the AndroidX annotation and viewbinding artifacts on the classpath, and I should confirm that dependency. The same swap applies to the sibling bindings: CommonListPageBinding, RelMindsBinding, AvatarTextItemBinding, MarkerWindowInfoBinding and others. Any code that refers to c_2 directly probably needs a look as well.

Nothing at runtime should change, because annotations don't alter behaviour and getRoot still returns the LinearLayout. A test should inflate each binding and check that it is an instance of ViewBinding and that getRoot returns the inflated root. It should also check that bind on a view missing list throws with list's id before merge_button is checked, and that inflate with attachToParent false leaves the parent without children.